Two Room open delegates, one for the favourite songs table and one for the device songs table, each carry their own copy of the same boilerplate. Both write the schema identity into Room's master table, and both compare a table on the connection against the expected layout and report a mismatch. The copies differ only in the hash and the table name, so a fix to one can easily miss the other. I want that shared logic in one place that both delegates use. Schema creation, identity recording and validation messages must behave exactly as they do now.

Today `createAllTables` in both `OpenHelper` and `SongDatabaseHelper` creates its own table. It then creates `room_master_table` if missing and prepares an INSERT OR REPLACE at id 42 with the delegate's `IDENTITY_HASH`. It binds, steps and closes the statement in a try/finally. Validation is duplicated too. Each builds an expected `TableInfo` from a column map and reads the real one with `TableInfo.read`. On inequality it returns a failed `ValidationResult` whose message is the table name followed by "Expected" and "Found" dumps; otherwise it returns success with a null message. The only things that vary are the hash and the table name, so the duplication is pure copy-paste.

I'll lift both pieces into public static helpers on `OpenHelper`: `writeIdentityHash(connection, identityHash)` and `validate(connection, expected)`. The validator takes the table name from `expected.name` rather than a separate argument. That keeps the read target and the message prefix in step with the expected table, and removes one way to pass a mismatched name. A common abstract base class is the other option these classes suggest, since both extend `RoomOpenDelegate`. But that would put an extra layer into the delegate hierarchy, and what's shared is two stateless routines that only need a connection. Static methods are the smaller move. `OpenHelper` already has the exact code, so hosting the helpers there avoids a new file.

`SongDatabaseHelper` then calls `OpenHelper.writeIdentityHash` with its own `IDENTITY_HASH`, and returns `OpenHelper.validate` with its `device_songs` TableInfo. It needs an import of `schema.OpenHelper`, and its `SQLiteStatement` import goes away because it no longer prepares statements. Behaviour should be unchanged. The SQL text, the fixed id 42, the statement closing in finally, and the message format "name\n Expected:\n…\n Found:\n…" all carry over. The only difference is that the name now comes from the TableInfo, which is built with the same literal. Any other delegates with the same boilerplate probably deserve a look, but I'm limiting this to these two.

A test should open a fresh connection and run each delegate's `createAllTables`. It should then check that `room_master_table` row 42 holds that delegate's hash. It should also check that validation succeeds with a null message. A second case should alter a column, for example make `title` nullable in the favourite songs table. Validation should then fail, and the message should begin with the table name followed by the Expected and Found sections.